In the TWAIN scanner device's settings panel, each control that maps to a stored setting is tagged with a key through an index into a string array. Those controls include the show-dialog checkbox, the source name field, the four frame fields, the resolution field and the two color-mode radio buttons. The indexed lookup hides which tag is meant and can silently drift from the tag the rest of the class uses to find these controls. All of these controls should be tagged the same, clearly named way, so that reading and writing settings reliably finds every one of them.

Right now the panel builder creates a set of widgets and tags each one with a settings key by calling setData with two arguments. The second argument is the real setting key: showDialogKey, sourceKey, frameLeftKey, frameTopKey, frameRightKey, frameBottomKey, resolutionKey, colorModeColorKey and colorModeGrayKey. The first argument is the name under which that value is stored on the widget, and every one of these calls passes strings[2]. I can't tell what strings holds from its name, and strings[2] says nothing about its purpose. Someone reading the panel code can't see that all these widgets share one tag name, or that it has to match whatever name the load and save code passes to getData.

That hidden link is the real problem. Code elsewhere probably walks the widget tree and calls getData with a tag name to find each widget's setting key. If that code and this builder don't refer to the same named value, they can drift apart: one gets reordered or edited and the other doesn't, and a control stops being saved or restored with no error. Putting one named identifier, dataKey, at every tagging site makes the contract obvious and ties both sides to a single definition.

I'll replace strings[2] with dataKey at all nine tagging sites in this method and leave everything else alone. The widget types, texts, layout data and the setting keys themselves don't change. I'm not restructuring how widgets are tagged, for example with a helper that creates and tags a control in one step, or one distinct tag name per widget type. Those would change more code than needed, and the one-shared-tag design is fine; it just has to be spelled out. Only this file needs to change, so dataKey has to be visible here. I still need to confirm whether it's already a field of this class or inherited from LIAbstractDevice, and define it in this class if neither is true.

The one real risk is the value. If dataKey doesn't hold exactly the string that strings[2] held, any getData call elsewhere in the class that still uses the old lookup will come back empty for these widgets. I'll search the class for every remaining use of strings[2] and of getData. Any reader that uses the old lookup must resolve to the same value as dataKey, or switch to it as well. Otherwise reads and writes would disagree. That's exactly the drift this change is meant to remove, so mixing the two would be a regression.

There are a few edge cases. The two color-mode radio buttons share a group but carry different setting keys, and both still need the same tag name so the reader can tell them apart by value. The frame and resolution fields are read-only and are filled by the read-from-device and select-source actions. Those listeners probably write text into the widgets directly and don't go through the tag, but I should check that none of them looks widgets up by the old indexed value.

A test should build the panel and check that each of the nine setting keys above can be retrieved with getData(dataKey) from its widget. A save-then-load round trip should also restore the checkbox state, the source text, all four frame values, the resolution and the chosen color mode. That pins down both that every control is tagged and that the tag name matches what the settings code reads.